When a bean's column values are collected into a map, each column's property descriptor is resolved, and then resolved a second time by name just to read the value. The value collection should reuse the descriptor it has already found. That avoids the wasted normalization and lookup work per column.

The public valore(bean, colonna) fetches the property map for the bean's class, normalizes the column name and looks up a PropertyDescriptor before invoking its read method. In the loop that builds valori, a descriptor p is already in hand: the code checks that p is non-null and has a read method. It then calls valore(bean, colonna) anyway, which repeats the normalize-and-lookup for every column it reads. That is redundant, and it relies on both lookups resolving the same name the same way.

I'll split valore into two parts. The public method, which takes a column name, resolves the descriptor and delegates. A private overload takes the PropertyDescriptor and holds the existing null checks, the invocation and the ReflectiveOperationException handling. The loop calls the descriptor overload directly. Public behaviour stays the same. A test should confirm that valore by name still returns null for unknown columns and that the collected map holds the same values as before.